The unfollowed-messages screen has two helper methods whose names do not match what they do. One is called unregisterHomeKeyReceiver but only sets RESULT_OK and finishes with a transition. The other is called unregisterScreenReceiver but toggles the "no messages" placeholder depending on how many unfollowed items are left. Anyone reading or maintaining the screen gets misled into thinking broadcast receivers are involved. Rename them to describe what they actually do, with no change in behaviour.

In UnFolMsgActivity the method unregisterHomeKeyReceiver sets RESULT_OK and calls finishWithTransition. It does not touch any receiver. It is called from the toolbar component handler for case 2 and from onBackPressed. The private unregisterScreenReceiver checks MsgPresenter.getInstance().unFolData. When the count is 0 it inflates noMessageStub if that has not been inflated yet, so it is really the empty-state updater. It is called at the end of the data-update callback, from onUnFolItemRemoved, from onUnFolEmpty, and from the adapter observer's onItemRangeRemoved. Neither name describes its job. A reader could reasonably worry that receivers get unregistered twice, or never registered at all.

I'll rename them to finishWithResult and updateEmptyState and update every call site inside the class. I'm deliberately not restructuring anything else. Each body stays exactly as it is, including onBackPressed calling the finish helper and then super.onBackPressed(). Changing that sequence would be a behavioural change and is out of scope here. The finish method is package-private and final, not private. Another class in the same package could probably call it by its old name, so I still need to search the project for unregisterHomeKeyReceiver before renaming. The other method is private, so its rename stays inside this file.

Since this is a pure rename, there is no new behaviour to test. A quick check should confirm three things: back navigation and the case-2 component still return RESULT_OK to the caller, removing the last unfollowed item still shows the empty placeholder, and the project compiles with no leftover references.